Many screens call small helpers on the `g_2` object: showing and hiding views, showing and dismissing dialogs, analytics bundles for wallpapers and coins, status bar colour and height, the consent-region check, ad type names, MD5 hashing and the nudge that makes the main screen show its ad. Today the object holds only the file-path helper, so those calls have nothing to resolve to and the app does not build. Those helpers need to exist with the behaviour the callers expect. Fragments also need auto-cleared properties that are typed and writable, so that views kept in fragment fields are released when the view goes away.

Right now `g_2` holds a single helper, `J`, which returns the path of a file:// url or an empty string. Code across the app calls a whole family of other static helpers on this object, and none of them exist. The member names are short and their meaning is unclear from the names alone. I have to work each one out from how its callers use it, and I'll add a doc comment wherever the intent is not obvious.

Most of the helpers should be thin wrappers over code the app already has. The view helpers can use the existing `show`, `gone` and `hide` extensions. The wallpaper analytics bundle can use `Wallpaper.extra`, and the coin bundle can use `coinExtra`. Keeping one source of truth matters more than inlining logic here.

Dialogs need guards. Showing one that is already added, or showing it after the manager has saved its state, would throw. So `q0` returns early in both cases. `j` dismisses with state loss only when the dialog is added. The puzzle variant of the analytics bundle adds "pieces" only when the wallpaper's lock has a puzzle.

The auto-cleared helper forces a change in other files. `AutoClearedValue` is currently a read-only property typed as `Any`, so callers would have to cast, though its operator `setValue` already lets them assign through the delegate. I'll make it generic over `T : Any` and implement `ReadWriteProperty`. I'll also expose `fragment` internally so a fragment-lifecycle observer can subscribe to `viewLifecycleOwnerLiveData` in `onCreate`. The view-owner observer then takes an `AutoClearedValue<*>`. A new lifecycle observer nulls the value in `onDestroy` of each view lifecycle. That mirrors the documented intent instead of clearing on the fragment's own destroy.

For the status bar, the height comes from the system "status_bar_height" dimen and falls back to 0 when the identifier is missing. The fake status bar takes that height only if it already has layout params. The activity argument is accepted but not needed. The consent check ignores its context and asks `NetworkUtils.getRegion()`. It treats a null region as outside, and it upper-cases with `Locale.ROOT` before matching against the EU, EEA, UK and Switzerland codes.

The remaining helpers are small rules:
- The native ad goes at position 3, after the first row of three, or at the end of a shorter list.
- Ad types map 0, 1 and 2 to interstitial, rewarded and rewarded interstitial, and anything else to app_open.
- The MD5 helper returns lowercase hex, two digits per byte.
- A url counts as a network load only for http:// or https://, and null is false.
- The main-screen nudge sends a local broadcast with action "action_main_delegate_event" and the extra "action_show_main_ad" set to 3. The receiver should be checked to confirm it expects exactly that.

Tests should cover each of those rules:
- The region check is true for lowercase "de", false for null, and false for a code outside the set.
- The native ad position is the list size for lists shorter than three and 3 otherwise.
- Each ad type maps to its name, and an out-of-range value gives app_open.
- The MD5 of a fixed string equals its known digest and contains only lowercase hex.
- The network check is false for file:// urls.
- `q0` does nothing once the manager's state is saved.
- An auto-cleared property throws on read after its fragment's view is destroyed.